The static play helper in EpisodeClickListener, which starts an episode from the beginning, is hard to read. Its activity parameter is called just "a". The error is logged with a bare 6 instead of a named log level. It calls a helper whose name talks about "related" icons, but the method's own comment says it moves the playing mark in the float panel. Please make this code say what it does, with descriptive names and no magic numbers, so the next person editing the episode grid or float panel isn't misled. Behaviour must stay the same.

Today play(a, position) returns early when vodList is null or position is out of range. Otherwise it hides the playing marks at the old currentIndex, once through setEpisodeIconVisible and once through setRelatedIconVisible. It then sets currentIndex and playStatus (episodeNo, position 0) and calls playUrl with buildPlayParams. If addPlayedEpisode fails it logs at level 6. It adds the number to playedEpisodes, gives the grid cell the played background if that cell is on screen, shows both marks at the new position and calls updatePlayStatus with 0. The logic is fine. The trouble is the wording. The javadoc speaks of the grid and the float panel, but the second helper is named for "related" items, and 6 tells a reader nothing.

I rename the activity helper to setFloatEpisodeIconVisible so it matches the float panel it works on, and update both calls here. I considered keeping the old name and adding a comment. But the helper lives on the activity and is probably called from other places too, so a comment at one call site would leave every other reader confused. The rename means every caller and the definition in BonatvVODDetailActivity must change together. I still need to search the project for remaining uses of setRelatedIconVisible. This fits the rest of the pass, where magic message ids become MSG_HIDE_FLOAT_PANEL and names like a_5 become rowView.

For the log call I import android.util.Log and pass Log.ERROR, whose value is 6, so Logger.log receives the same int as before. The parameter becomes activity, matching the field name in VodDetailTouchListener. Nothing else changes. The guard, the order of the hide, update and show steps, and the use of the old currentIndex before it is overwritten all stay as they are. Whether the icon helpers cope with a currentIndex that points nowhere yet is their own business, and this rename leaves that untouched.

A test should pin down that behaviour is unchanged:
- An out-of-range or negative position, or a null vodList, leaves currentIndex and playStatus untouched.
- A valid position sets currentIndex and playStatus.episodeNo to the item's number with position 0.
- The episode is added to playedEpisodes.
- updatePlayStatus receives episode position 0.
- The float-panel mark moves from the old index to the new one, just as the grid mark does.